The chat screens (one-to-one, temporary and group) route image results by the bare numbers 991 and 996, and ChatActivity also hard-codes -1 as the result code. Nothing ties these numbers to the image-sending code that starts those requests. The numbers should be named so the link is clear and they cannot drift apart.

Right now ChatActivity calls its own onActivityResult with 996 and -1 after picking images. It also checks for 996 or 991 before passing results to menuWindowForSendPic.onParantActivityResult. TempChatActivity and GroupChattingActivity compare against the same two numbers. The values only work because they happen to match whatever SendImageWrapper uses to start the camera or the photo picker. A reader has to rely on the comments to learn that 991 means camera and 996 means picked images. I'll use named request codes on SendImageWrapper, REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_CHOOSE_PHOTO, plus Activity.RESULT_OK in place of -1. SendImageWrapper is probably where the requests are launched, so the codes belong there, next to the calls that start them.

Behaviour should not change. The constants must keep the values 991 and 996. I still need to check that SendImageWrapper's own startActivityForResult calls use the same constants and not separate literals. Otherwise the duplication just moves into that class. The try/catch that swallows image errors and the call to super stay exactly as they are. A test should confirm that both request codes still reach onParantActivityResult in all three activities. It should also confirm that the image-pick path in ChatActivity still delivers RESULT_OK with the intent.